Several test classes each open the game's "cymeRel" record store themselves to read a saved record back, and they repeat the same code to do it. Reading a saved record should be a single shared step that every test uses, so the record layout checks stay short and consistent.

In CheckpointRulesTest, after stage.saveProgress(true), the test opens the "cymeRel" RecordStore, wraps getRecord(1) in a DataInputStream over a ByteArrayInputStream, and closes the store. Then it reads the two longs and the int. SettingsTest and ClearTest do the same by hand. RecordsTest has its own private record(int id) helper, and only that class can use it. I'll move that helper into Phone as a static method next to the other shared steps. Every test already imports Phone's members statically, so CheckpointRulesTest can just call record(1). After that it no longer needs the ByteArrayInputStream and RecordStore imports.

The helper copies the bytes out and closes the store before it returns the stream. So the store is closed before any reads, just as in the current CheckpointRulesTest. SettingsTest is different: it closes the store only after its reads. The copied byte array makes that ordering safe. The helper throws Exception, which the test method probably already declares. The assertions stay as they are, so the test still pins the saved layout: 10000000L, 1000000L, then 7.